Several animation helpers in ViewAnimateUtils misbehave in edge cases. The press-shrink effect leaves a view stuck in its shrunk state when the touch is cancelled instead of released, for example when a parent scroll takes over. The pop-up-from-button animation can leave some views moved to the button position and never animated back when a later view has the wrong layout params. The circular reveal starts from the wrong spot whenever the reveal view is not at the screen origin. Finally, the reveal's done callback can fire twice after a cancel. Each of these should behave correctly.

There are four separate faults in this utility class, and I want to fix them together. Start with the touch-scale helper. It installs an OnTouchListener that starts a ScaleAnimation with fillAfter on ACTION_DOWN and calls clearAnimation on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never ACTION_UP, so the view stays shrunk. Treating ACTION_CANCEL like ACTION_UP, as a fall-through case, fixes this. I also need to update the comment to name both events.

The pop-up animation loops over the views twice. In the first loop it casts each view's layout params to RelativeLayout.LayoutParams, records getX and getY, and immediately calls setX and setY to move the view to the button's position. If the cast fails on, say, the third view, the catch prints the stack trace and no AnimatorSet starts. The first two views have already been moved to (x, y), though, and nothing brings them back. Adding a rollback in the catch is possible but clumsy. A simpler fix is to move the setX and setY calls into the second loop, the one that builds the ObjectAnimators. That loop only runs once every cast has passed, so a failure leaves every view untouched. Each single-value animator still uses the jumped-to position as its start, because setX and setY run just before the animator for that view is built. The comments need to say this.

In the circular reveal, the centre comes from triggerView.getLocationOnScreen plus half the trigger's width and height. That is a screen coordinate. ViewAnimationUtils.createCircularReveal expects the centre in the revealed view's own coordinate space. If revealView is not at the screen origin, the circle grows from an offset point, and a status bar alone is enough to cause that. I should read revealView's screen location and subtract it. I could compute relative positions by walking up the view hierarchy, but subtracting two screen locations is direct and works no matter how the two views are nested. Whatever the radius calculation uses later probably deserves a look too, to check it does not assume the old screen-based centre.

The reveal listener calls listener.onAnimationDone in onAnimationCancel, and probably also in onAnimationEnd. When an Animator is cancelled, it calls onAnimationCancel and then onAnimationEnd, so the caller is told it is done twice. Removing the listener from the animator inside onAnimationCancel stops the end callback from reaching it. I prefer that to a boolean flag because it needs no extra state. The listener is only used for this one reveal, so removing it has no other effect.

For tests, I want to check four things. A view pressed and then sent ACTION_CANCEL ends with no animation attached. The pop-up helper, given a view with non-RelativeLayout params at the end of the array, leaves every view's X and Y unchanged. The reveal centre equals the trigger's centre minus the reveal view's screen offset. Cancelling the reveal calls onAnimationDone exactly once.